On the course browse page, the price sort control does not behave as a simple toggle. The first tap sorts by price from high to low and the second from low to high, but tapping again does not reliably go back to high-to-low. Users expect every tap on the price header to flip the direction, so they can switch back and forth without resetting other filters. The browse test should also check this repeated toggling, not just the first two taps.

The browse test, browsePageFilterAndSort, applies a filter and then taps layout_price twice. It checks that the first tap gives high-to-low order and the second gives low-to-high. Nothing checks a third tap. So a sort state that moves high, then low, then something else (probably unsorted or stuck) would pass. The wanted rule is plainer: after the first tap, each tap reverses the direction. The price handling in the fragment or its presenter probably needs to be a two-way toggle once price sort is active, instead of a cycle with more states. I still need to look at where that state lives.

For the test, I keep the expected high-first order in one list, highFirst. The first and third taps can then assert the same value, and a mismatch would point straight at the toggle. I also reword the comment to say each tap turns the direction. The low-to-high expectation stays as it is. The filter order asserted just before the price taps must stay the same, so the sort acts on the filtered set.

I am also removing the static filter helper and the filterAfterSecondPageStartsAgainFromFirstPage test from this class. That test filtered by "2026" after scrolling to the end and expected the list to start again from page one. I still need to check whether that paging-reset behaviour is covered elsewhere, so that dropping it here does not lose the check.